The recharge-success screen still builds on the old base activity and the old money formatter. The rest of the app is moving to the title-bar activity and the shared text-formatting helpers. This screen should move too, with the same behaviour as now: the amount shows with a "￥" prefix, the back button stays hidden, back presses still go through the recharge back handler, and the profile is refreshed after the recharge.

Right now PrepayOKActivity extends BaseActivity. It routes back presses through setBackHandler with a PrepayBackHandler, hides the back button with setBackButton(false, 0, null), and formats the amount with MoneyFormat.format. Other screens, such as RecordDetailActivity, are moving to TitleBarActivity. Money values across the app, including in WalletMainActivity and ProfileFragment, now go through TextFormat.MoneyFormatter.formatAmount. If this screen stays on the old classes, it keeps the old utility package alive, and the old base class probably too. So I'll switch the superclass to TitleBarActivity. Back handling moves to setOnBackClickListener with the same PrepayBackHandler, the hidden-button call becomes setLeftButton(false, 0, null), and the amount goes through formatAmount.

I'm keeping the rest of the screen as it is: the "￥" prefix, the ApiRequest.send for ApiUrls.PROFILE, and the finish button listener. I still need to check that formatAmount accepts whatever type mAmount has, and that its output matches MoneyFormat.format, such as decimal places and rounding. I also need to check that setOnBackClickListener in TitleBarActivity covers the hardware back key as well as the title bar button. A test should pin down the displayed amount string, check that the left button stays hidden, and check that a back press still reaches PrepayBackHandler.